When a USB device is plugged in and the user answers the permission prompt, the app never learns which device was answered or whether access was granted, so streaming never starts. The permission result should reach the app with the device and the answer included.

Right now, when we lack permission, BfaDeviceController builds the "com.prirono.bio2.USB_PERMISSION" intent, restricts it to our own package, and wraps it in a PendingIntent created with FLAG_IMMUTABLE. The system fills EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent when it answers requestPermission. An immutable PendingIntent can't take fill-in extras, so our receiver gets the broadcast with neither the device nor the grant flag. I'll switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Naming the package with setPackage is what keeps a mutable PendingIntent allowed on the versions the app targets, so that call has to stay. I'll also rewrite the comment, because it currently claims immutability is required.

The existing test hides the bug. It sends a plain broadcast with the extras already set, which never goes through our PendingIntent. I'll add an answerPermission helper in DeviceInputTest instead. It looks up the PendingIntent the app actually created with FLAG_NO_CREATE, trying FLAG_MUTABLE first and then FLAG_IMMUTABLE. Then it calls send with a fill-in intent carrying the device and the answer. The test should pin down two outcomes: a denial reaches the "denied" path, and a grant leads to serialport being opened.